Toolbar buttons built from the images returned by JaveImages.getImage are currently impossible to see, because every icon is an empty transparent square. Until real artwork exists, each icon should be a visible placeholder, so that buttons can be found and clicked in the interface.

Right now getImage ignores its name argument and returns a fresh ICON_SIZE by ICON_SIZE BufferedImage of type TYPE_INT_ARGB. A new ARGB image starts out fully transparent, so any button that uses it, probably through createButton, draws nothing. On a plain toolbar that leaves no visible target. I don't want to load real icon resources yet. I only need something visible. So I will switch to TYPE_INT_RGB, which has no alpha and renders opaque, and fill the whole square with white using the image's Graphics. I dispose of the Graphics afterwards so it isn't leaked on every call. I'll add a doc comment so the white square is clearly intentional.

Every call still builds a new image, which is fine at this size. A test should check that the returned image is ICON_SIZE square and that its pixels, for example the corners and the centre, are opaque white. It should not rely on the name argument, since the image is the same for every name.